The settings screen has needlessly convoluted code in two places. The contact-email recipient array is built with a one-iteration loop, and the volume preference is read through a nullable chain that is then force-unwrapped. Both should be simplified without changing how the email intent or the volume switch behave.

In the email intent setup, `addressees` is created as a one-element array holding an empty string. A loop over `0..0` then overwrites that slot with the support address. The result is just a single-element String array, so I can build it directly with `arrayOf("support@mail.example")`. `EXTRA_EMAIL` still receives a String array, which is what it needs. The subject and the mailto data stay as they are.

For the volume switch, `sharedPreferences?.getBoolean("volume", true)` yields a nullable Boolean, and `volumePreference!!` then unwraps it. Dropping the safe call and the `!!` only compiles if `sharedPreferences` has a non-null type. Making that so is probably part of the surrounding changes, and I need to check where it is declared and initialised. The `volumePreference == true` comparison could become a plain check, but it is harmless. A test should confirm the email intent carries exactly the one support address, and that the switch defaults to checked when nothing has been saved.